The struck-through original price on commodity, order, seckill and payment screens wipes out the text view's other paint flags, such as antialiasing. The text can then render jagged or lose other styling. The strike-through should be added on top of the view's existing paint flags.

In HomeCommodityAdapter, the original-price TextView gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set on the paint, so antialiasing and any other flags the view had are dropped. The comment above the call already says as much. The same pattern shows up in CommoditySlideAdapter, MyOrderListAdapter, CommodityDeatilInfoActivity, SeckillOrLimitedListAdapter and PayActivity, so I am fixing all of them together.

I'll call `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView itself. Or-ing keeps the existing bits. Going through the view also means it invalidates and redraws properly, which writing to the paint object directly does not. Views here are recycled in adapters, so running the call on every bind is harmless, because the or is idempotent. Once the fix is in, the comment no longer describes the code and should be updated or removed. A test should check that after binding, the paint flags contain both the strike-through bit and the flags the view had before.